The notification list adapter resolves theme-independent label colours through a project-local colour helper in the compat package, not through the standard AndroidX support library. This duplicates what the library already provides and adds another in-house compatibility shim to maintain. The adapter should use the standard AndroidX way of reading colour resources, and the light-theme app name and title colours should look exactly as before.

In the bind logic for header and old-title rows, the adapter checks LauncherSettings.getInstance().isDarkTheme(). If the theme is dark, tvAppName or tvTitle gets Color.WHITE. Otherwise it gets R.color.label_text_color_black, resolved through ContextColors.getColor(context, …), which comes from the local compat package. AndroidX's ContextCompat.getColor takes the same arguments and already handles the API-level difference between the old Resources.getColor and the newer context-based lookup. The class already relies on androidx.recyclerview, so AndroidX is a dependency and a local wrapper adds nothing. I'm changing the import and both call sites to ContextCompat rather than keeping or extending the shim, so the project has one colour-lookup path.

The change should not affect behaviour. The resource and the context are the same, and the dark-theme branch and the surrounding try/catch that swallows exceptions stay as they are. Other files probably still use ContextColors, and those need a look so they can move over too, with the helper deleted once nothing references it. A check only needs to confirm that in light theme the app name and old-title text still show label_text_color_black, and white in dark theme.